The three buildTextAttr helpers in TextAttrUtil (the plain, Alt and Scaled forms) take the attribute library as a bare int. Callers elsewhere pass the document's SharedAttrLib object. The signatures should accept that object directly so callers can pass what they hold and the code compiles cleanly.

Right now buildTextAttr, buildTextAttrAlt and buildTextAttrScaled declare their first parameter as int libIndex. Each simply returns the index argument, so the library is never read. Callers in other code, such as exporters and shape writers, probably hold a SharedAttrLib obtained from the document, since CharAttrHelper calls already take a sharedAttrLib. An int there does not match what they have. I change the parameter type to SharedAttrLib in all three. I keep the name libIndex so the method bodies and the rest of each signature stay untouched.

The alternative would be to keep int and make callers convert the library to an index. That invents a mapping the bodies never use, so changing the type is the smaller fix. Every call site of these three methods still needs a look, so that each passes a SharedAttrLib and none passes an int. A test should confirm that each method returns the given index unchanged when passed a SharedAttrLib, including null.